Topground buildings take their render composite and their line positions from the wrong places. The first draw builds a fresh composite from the scene loader's library every time. Both the building's own offset and its neighbour's offset are read from the building system's depth manager, keyed by script. These buildings should reuse pooled composite instances, and their line positions should come from the building logic's floor slots. That way the parallax offsets between neighbouring floors match where the floors are actually laid out.

Today drawBuilding, on the first call when effect is null, builds a new composite with game.sceneLoader.getLibraryItem(blueprint.renderTarget).build(). The offset calculation takes lineY for this building, and nextLine for the neighbouring TopgroundBuildingScript, from game.getBuildingSystem().depthManager.getLineY(...), which is keyed by script. I want the composite to come from a pool, which game.achievements.getCompositePool(blueprint.renderTarget).obtainInstance() provides. Every building of the same render target then shares pooled instances and does not construct a new one. The line positions should come from buildingLogic.getSlotPosition, keyed by floor: this.floor for the building itself and script.getFloor() for the neighbour.

Keying by floor rather than by script means the position depends on where the floor sits in the layout, not on a separate depth manager entry for each script. The same lookup is used for both neighbour branches, so the two stay consistent. The proportional math stays the same: coef is offset over depth, and the neighbour's targetOff is the negative of coef times the neighbour's depth. One thing to check is whether a pooled instance needs to go back to the pool when the building is removed. That cleanup probably belongs in the building's teardown, and it still needs a look there.

Other files are being reworked in the same spirit, for example creating components through sceneLoader.createComponent and reading time of day from the RainController system. So I keep this edit limited to the composite source and the line lookups. A test should check two things. First, the composite comes from the pool for blueprint.renderTarget. Second, with known slot positions for two adjacent floors, the neighbour offset equals negative coef times the neighbour's depth.